Screen tests set up a signed-in user in several different ways. Some extend a base class kept inside the "me" package, and others start their own server and borrow a login helper from another test. Every screen test that needs a logged-in user should get that setup from one shared place.

TrackActivityTest extends LoggedInJobTest, which lives in com.hm.hxz.ui.me. That package is one screen's package, but the base class gives tests a running server and a signed-in account. Other tests, such as MsgFragmentTest, start and stop their own AppServer in @BeforeClass and @AfterClass. They sign in through DynamicFragmentTest.login with their own phone number and wait with CoreTestSupport.await. So the same setup sits in several places, and tests depend on each other's helpers. I want a single SignedInTest base at com.hm.hxz that exposes server, me and await.

For this file the work is small. I swap the import and the superclass. The test body already uses ServerState and the inherited setup, so it should not need to change. Other tests switch over at the same time. The hand-rolled tests drop their static server handling and replace DynamicFragmentTest.login(...) with this.me.uid. I still need to check that SignedInTest provides server and await with the same behaviour as before. After that, visitedRoomsAreListedAndClearedOnTheServer should still pass without change.